The chart text element is out of step with the rest of the chart record model. Its collaborators (visitor traversal, linked data, formatting runs and record copying) now use a different API, and this class still calls the old one, so it no longer builds alongside them. It needs to match the current API while charts with titles and labels keep reading and writing exactly as before.

ElementText still relies on the old names in several places. It copies the text-properties record with BiffRecord.readRecord over properties.getHeader(). It wires its linked data through setSource. It overrides addRecord for visitor traversal. It reads the linked text through getText, and it adjusts runs with alRuns.setLength and alRuns.finish. Sibling elements are being moved onto the new vocabulary: accept for visiting, findByLinkType with getLinkedText and getFormulaString on linked data. So the overriding method becomes accept and the super call follows it. Otherwise the size-counting and pending-removal hook would probably not be dispatched at all. The other calls become parse, resolveReference, getLinkedText, setRunCount and normalizeRuns.

The record copy needs the most care. I build it with BiffRecord.parse over properties.toBytes() at offset 0, so the copy comes from the record's full serialized form, and it is inserted at child position 0 as before. The logic in syncTextLength stays as it was: only when runs exist, with the text length if it is positive and -1 otherwise. A test should round-trip a chart with a text element that has formatting runs. It should check that the size the SizeCounter reports equals the bytes actually written, that the run length tracks the linked text (including empty text), and that the copied properties record matches the source.